NotificationCircularImageView still depends on a helper class that sits in a package named only "unnamed", and it calls ImageRadiusUtils.calculateSize to size things in pixels. The view should use the app's own shared dp-to-pixel conversion so it lives in the project's utils package and behaves like the other views.

Today both constructors of NotificationCircularImageView call super, create a Paint, and then call ImageRadiusUtils.calculateSize(1, getContext()). Neither result is stored. The class comment says the view has no fields of its own, and drawing comes from the parent. So the call only matters for what the helper might do on the side, and the only reason to keep it is the dependency on a class in the package named "unnamed". I am moving it onto the shared utility in com.zentevia.asiaplay.utils, which is DimensionUtils.dpToPx(context, dp). That function multiplies dp by displayMetrics.density and rounds to a whole pixel. It is @JvmStatic, so Java can call it directly.

The argument order flips, with context first, so I pass getContext() and then 1. I could delete the call outright, since the return value is thrown away. I keep it so this step stays a pure rename and stays easy to review. Whether calculateSize had side effects still needs a look before the old helper goes away. The other users of ImageRadiusUtils probably need the same switch. A test should pin dpToPx. At density 2.0, 20 dp should give 40 px, and a fractional density should round correctly.